Commands like GetNexusStatus pass their command code and check response codes as bare numbers, such as (short) 8 and responseCode == 0. Readers have to know the protocol tables to see what each number means, and a typo goes unnoticed. Every command should state these values by name. Behaviour must stay the same.

GetNexusStatus calls super((short) 8, TIMEOUT). In consumeBytes it builds a NexusStatus only when responseCode == 0 and responseData.size() equals RESPONSE_SIZE. The other command classes follow the same pattern with their own numbers: 16 for gain factors, 7 for sense status, 445 for amplitude increments. IncAmplitude and StimWindow also accept 114, which StimWindow writes as 0x72. So the same meaning appears in two spellings, and only a comment ties them together. I will give each command code and response code a name in a shared place and use those names across every command class. Editing one class at a time would leave the mixed style in place.

Each named value has to equal the literal it replaces. Status should stay 8, success 0, and the accepted partial-execution code 114, or the wire format changes. The RESPONSE_SIZE checks and the parsing stay as they are. A test should pin each command's opcode in commandBytes and check that a success response still produces a status object.